The payment screen has two problems. It crashes when it opens on devices that have no mobile network hardware, such as Wi-Fi-only terminals or tablets. It can also post the same payment to the server more than once if the terminal delivers its transaction-details message again. Payments are money, so each completed card transaction must be posted exactly once. A failed post must still be retryable, and the screen has to open on any device.

The handler waits for the terminal's transaction statuses, builds transactionSummary from the first entry, and starts a new PaymentTask every time that message arrives. Nothing guards this, so a repeated or duplicated callback posts the payment again, and the server probably records it twice. I'll add a field on the fragment that records whether a post is already under way or done. The handler only executes PaymentTask when the field is unset, and sets it first. I'm guarding at the handler and not inside PaymentTask because the duplicate comes from the message, and stopping it there also avoids building a task that would only bail out.

The guard must not block a real retry. In the branch where the server is busy or unreachable, the code sets statusCode to 3 and shows the "Please try again after sometime" dialog. I'll clear the flag there so a later details message can post again. The other result branches keep the flag set, so a successful or rejected post is never resent. I should check whether PaymentTask has other failure exits, such as exceptions, that leave the flag set and the user stuck. A test should feed the handler the details message twice and expect one task. It should also simulate the busy path and expect a second message to post.

For the crash: getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile interface, and calling getState() on that throws. I'll keep the result in a local, and when it is null use NetworkInfo.State.UNKNOWN. The comment says this state later picks the request timeout, so I need to confirm UNKNOWN falls into a sensible timeout branch. A test with a null mobile NetworkInfo should open the screen without throwing.